When I delete a label in the labels settings screen and tap Undo on the snackbar, the label stays missing from the list, even though it is not actually deleted. Undo should put the label back in the list, with the same label and id.

Deleting from the action mode takes the selected labels out of the adapter right away and shows a snackbar. The real delete only happens once the undo time has passed. When the user taps Undo, SettingsLabelsFragment.onActionCanceled runs. It clears the selection and drops the actionMode reference, but it never gives the hidden rows back to labelAdapter. The label still exists in storage, yet the list shows it as gone until something reloads the list.

The fix is to have onActionCanceled call labelAdapter.restoreDeletedItems() before clearing the selection. I still need to check that the adapter holds on to the removed items so they can be restored. Refreshing the whole loader would also work, but restoring in place is cheaper and keeps the rows in their positions.

The test in LabelsSettingsTest should cover the full round trip. It long-clicks a row and deletes it, then checks that the list is empty. Next it clicks the snackbar_action and idles past the undo time, which checks that no deferred delete fires afterwards. Finally it checks that the count is back to 1 and that getLabelByName("groceries") still returns the same id. After that, the existing delete-without-undo step runs on the restored row.